The thumbnail and date helpers used by the remote track list, and by the other archive and playlist adapters, have unclear names (pn.DateUtils, bm.a_2). Nobody can tell what the thumbnail step does. The folder field on the pick-tracks controller is also vaguely named. I want these helpers to have clear, descriptive names and the adapters to use them the same way, while rows look and behave exactly as they do now.

Today the adapter sets each row's subtitle to the remote object's modified date. It parses the string with FileUtils.parseDate and formats it through pn.DateUtils.formatDate, and the subtitle stays empty when modifiedAt is null. Video thumbnails get a CenterCrop followed by bm.a_2, and nothing in that name says what the second transformation does. The load-more path reads controller.folder and calls presenter.search with it and the page token. I am moving the date call to dates.DateFormatter.format. I need to confirm it gives the same output as the old formatter, and I should probably check whether parseDate can return null, since that is not guarded today. For the thumbnail I am using a named Glide BitmapTransformation that draws a faint grey frame, at least one pixel wide and scaled by density, onto a copy of the bitmap. It stays second, after CenterCrop.

Renaming rather than wrapping keeps a single implementation. The same swaps are needed in the other adapters that use these helpers: the archive thumb and grid adapters, the advanced search adapter, and PlayListChooseAdapter. Renaming the controller field to folderPath means every reader of it has to change too. Tests should check three things. The subtitle text matches the previous format, and it is empty when the date is missing. The transformation returns a bitmap the same size as its input and has a stable getId for Glide's cache. Load-more passes the folder path and page token through.